The noobie creeper renderer is hard to read. A field spells out the full package path of ModelCreeper even though the class already uses the short name elsewhere, and the render-pass helper has an unclear, meaningless name. The renderer should use consistent short names and a descriptive helper name, so it is easier to maintain, without any change in rendering behaviour.

In RenderNoobieCreeper, the creeperModel field is built with the fully qualified net.minecraft.client.model.ModelCreeper. The constructor already takes a plain ModelCreeper parameter, so the short name resolves in this file and the long form only adds noise. The helper func_77061_b takes an EntityNoobieCreeper and returns -1. Its name says nothing about its purpose. Its only caller in this file is func_77035_b, which casts the EntityLivingBase and passes the call through.

I'll shorten the field's type and give the helper a descriptive name, and I'll update the delegating call in func_77035_b to match. I'm leaving func_77035_b itself alone, because it probably overrides a RenderLiving method and renaming it would break that link. I still need to search the project for any other callers of the old helper name. Behaviour should not change: the render pass still returns -1. A quick check should confirm the creeper still renders as before and that no other code relies on the old helper name.